In a promotions category that has no featured campaigns, such as Travel & Hotels, re-sorting the list and then tapping a campaign can open a different campaign than the one tapped. After any sort, a tap should open the campaign shown in that row.

When the sort spinner changes, CampaignList rebuilds the featured list. It creates a new FeaturedlistAdapter from ccList, title and featureCount, then sets it on featuredlist. The `beans` field is not refreshed there, so it probably still holds the list from before the sort. I expect the click handler uses `beans` to look up the tapped campaign, which would make taps resolve against the old order while the screen shows the new one. Categories with no featured campaigns seem to take this path, though I still need to check the other branches.

The smallest fix is to set `beans` from the new adapter's getData() right after the adapter is installed. That way the click lookup and the visible rows come from the same list. I could re-sort `beans` myself instead, but that would repeat the adapter's ordering and could drift from it. The test should open category 103, pick sort option 1, and check that the inner list reads "otherssss, Khareef Tours". It should then click position 2 and assert that the started activity gets id "5".